The wallpaper list destination does nothing today. The wallpaper navigation registers its screen through ComposableScreenLambda with kind 5, but that kind still sits inside the commented-out block with the other unfinished screens. Opening wallpapers therefore never shows a grid. Kind 5 should render the wallpaper screen. Its WallpaperViewModel should be shared across the wallpaper nested graph, and tapping a wallpaper should hand the selected index and the current back stack entry to the route callback. This is the only wallpaper screen in the build, so until it works the feature is missing.

In ComposableScreenLambda, the switch on type keeps kinds 0 to 5 inside one block comment. Kind 5 is the wallpaper case. WallpaperNavigationAction builds a ComposableScreenLambda(5, router, favoritesRepository), wraps it in a ComposableLambdaImpl and registers it with NavGraphBuilderKt.composable for WallpaperListScreenNavigation. When the destination composes, though, the switch has no live kind 5. The commented body also could not be switched back on as written. It uses names that do not resolve here: PoiClickListener, Consumer2, ModifierHelpers.defaultFactory, ViewModelFactory, EmptyCreationExtras and a bare Function cast. It also calls entryForClass and Reflection.FACTORY.kotlinClass, which are not how the Navigation and Kotlin reflection APIs are named.

I want to move kind 5 out of the comment and leave kinds 0 to 4 inside it. I also need to rewrite its body against real types. The captured values follow from what WallpaperNavigationAction passes in. The first is a NavigationRouteCallback and the second is the NavController. The first composable argument is the NavBackStackEntry and the second is the ComposerImpl.

For the view model, I look up the parent entry with NavController.getBackStackEntry on the WallpaperListPatternScreenNavigation class. That is the same class WallpaperNavigation uses as the nested graph's key. Scoping to the graph entry means the grid and anything else in that graph share one WallpaperViewModel. I build the factory with HiltViewModelKt.createHiltViewModelFactory and then call ViewModelKt.viewModel with its full parameter list. The key is null, the factory and extras are passed in, and the defaults mask is 0. I could instead use the current entry as the owner, which needs no lookup. I reject that because it would tie the view model to the list screen rather than to the graph, and the route callback's other targets would lose that shared state.

Now the edge cases. The remembered lookup is keyed on composerImpl.changed(current), so it is recomputed only when the entry changes. Extras fall back to CreationExtras.Empty.INSTANCE when parentEntry is null. getBackStackEntry probably throws if the pattern graph is not on the back stack. That should not happen, because this destination lives inside that graph, but it is worth keeping in mind. The click callback is remembered on routeCallback and current, so a new back stack entry gives a fresh OrganizationActionLambda.

Other code has to change with this. The callback is OrganizationActionLambda(8, routeCallback, current). That class must implement kotlin Function1 with invoke, and its kind 8 must cast the argument to NavBackStackEntry and return Unit.INSTANCE. Its other kinds can stay commented, behind a default that throws on any unknown kind. WallpaperGridKt.WallpaperScreen must exist with a signature of WallpaperViewModel, Function1, Composer and int. That means a small Kotlin file, because the grid's Dp-typed padding is awkward to express from Java. Inside ComposableScreenLambda, the imports for WallpaperListPatternScreenNavigation, OrganizationActionLambda, WallpaperGridKt, WallpaperViewModel and NavigationRouteCallback come out of the comment, and Function1 is imported. The header comment should then say kinds 0 to 4, 6 and 8 on are left out. The HiltViewModelKt, ViewModelKt, CreationExtras and NavBackStackEntry references probably need their own imports or qualified names; I still need to check that against the file header.

A test should navigate into the wallpaper graph and check that WallpaperScreen composes. It should check that the WallpaperViewModel it receives is the instance owned by the WallpaperListPatternScreenNavigation back stack entry, not by the list entry. Selecting a wallpaper should invoke the NavigationRouteCallback once, with that index and the list's NavBackStackEntry. Recomposing without a change in the entry should not create a new callback.